The consultation (matrix help) test opens the post form but never checks that it is pre-filled with the logged-in member's name. If the name stops appearing, members would have to type it in again and no test would catch it. The test should pin this down.

Today the test opens the list, taps title_setting and builds MatrixHelpPostActivity from the started intent. It then taps bt_submit on the empty form, expects the "咨询内容不能为空！" toast, and types the content into et_yijian_contain. Nothing looks at et_name, so a regression in pre-filling the name would pass. The profile test already expects the fixture member's real name to be "张伟" in info_real_name. The post form should show the same name, so I assert that value on et_name right after setup, before any tap or typing, so that it checks what the form loads with.

I read et_name through a TextView cast. An EditText is a TextView, so this works either way, and it needs the android.widget.TextView import. Whether MatrixHelpPostActivity fills et_name from the stored member info at all, and from which field, still needs a look. If it does not, the activity has to change along with the test.